On the phone-code login screen, the privacy agreement checkbox and the row around it sometimes ignore taps that come in quickly. The box can then show a state that differs from the saved consent and from the tip. Every tap on either the box or the row should toggle consent, and the saved value should always match what the user sees.

Right now the agreement toggle is wired through `throttleClicks(interval = 300)` over `binding.llAgreement` and `binding.cbAgreement`. The handler doesn't read the checkbox state. It computes it from `checkClickCount` (an even count checks the box), then bumps the count, saves "PrivateAgreement" to MMKV and shows or hides `binding.ivTip`. The problem is that any tap inside the throttle window is dropped. When that tap lands on `cbAgreement`, the CheckBox probably still flips itself on its own click, but the count, the stored value and the tip are not updated. After that the displayed state, the counter and the persisted consent drift apart.

A toggle like this gains nothing from throttling, so I'll give each view a plain `setOnClickListener` that runs the same body. Every tap then advances the counter and resets `isChecked` explicitly. That also overrides whatever the CheckBox did on its own. A fast double tap simply toggles twice, which is the honest result. `throttleClicks` is no longer used in this file, so its import goes. `throttleClick` stays imported because other code here probably still uses it. A test should tap each view rapidly several times and check that `cbAgreement.isChecked`, the saved "PrivateAgreement" value and the `ivTip` visibility always agree.